The product info list observer, like its sibling observers, casts the presenter's view to `ReviewView` before every `onPresenterResult` call. That ties it to one view class and would fail at runtime for any other view. Results should go to whatever view the presenter holds, with unchanged behaviour.

Today the observer reads `presenter.viewRef.get()` and casts it to `ReviewView` in each branch. On success it reports 158 with code 0 and a bundle holding the whole `respBean` under `RemoteDataSource.BUNDLE_KEY`. On expiry it reports 173 with -99 and no bundle. On failure it reports 158 with -1 and the server's error text under "msg". The casts are probably there because the reference's declared type does not expose `onPresenterResult`. So the real fix belongs in how the presenter declares `viewRef`, and that declaration still needs a look. Once the declared type carries the method, every cast can go. I am removing the casts in all sibling observers rather than casting once into a local, because the same pattern repeats everywhere.

Only the casts change. Codes, bundle keys and branch order stay as they are. `viewRef.get()` is still called again after the null check, so a view cleared in between remains possible. That is untouched. A test should confirm that the codes and bundle contents for the success, expiry and failure branches are unchanged.